Leaving the data viewer screen leaves the text-to-speech engines of its pagers running, and the screen's static getInstance keeps returning the finished screen afterwards. Closing the screen should release the speech engines and stop handing out the dead instance, so nothing leaks or touches a finished screen.

ShowDataActivity stores itself in the static activity field in onCreate and never clears it, so getInstance keeps handing out a destroyed activity and keeps it in memory. Each pager adapter, ViewPagerAdapter and FavPagerAdapter, creates its own TextToSpeech, and nothing ever calls shutdown on it, so the engine binding outlives the screen. I'll override onDestroy to null the static field and shut down each adapter's engine. The doc comment on getInstance should then describe the onCreate-to-onDestroy lifetime and the FavPagerAdapter use.

To reach the engines, the textToSpeech fields in both adapters have to drop private and become package-private. That is enough, since both adapters share this package, and I don't want new accessors. Probably only one of adapter or favAdapter is built for a given launch, so each gets a null check. Whether textToSpeech itself can be null still needs a look in the adapter constructors. A test should check that getInstance returns null after destroy and that shutdown runs without a NullPointerException when only one adapter exists.